The lazily initialised fields across the app's activities, fragments and views, such as `binding` here, are declared with the type `mv6`. The name says nothing about what the field holds. We want these fields typed with a readable name that says they are lazily computed values, so readers can follow the code.

`QuestionTrainingGoalActivity` declares `binding` as an `mv6`. It builds it with `i7e.A(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceLocatorLambda(this, 25))`, a synchronized lazy holder. The same opaque type appears on lazy fields in many other classes, including the equipment and fitness-level question screens, `UpdateRequiredActivity` and several views. The cryptic name is the whole problem. Behaviour is fine, but anyone reading a field declaration has to look up what `mv6` is.

I'll rename the type to `LazyValue`. At each use site I only change the import and the declared field type. The initialiser and the thread-safety mode stay exactly as they are. I could wrap it or add an alias, but a straight rename is simpler and keeps one name everywhere. Every file that imports `mv6` has to move in the same step, or the build breaks. `i7e.A` probably also needs its return type updated, and that still needs checking. There is no behaviour change to test. A clean compile of all callers is the check.